The stub methods on XCloudClobReader use meaningless parameter names such as arg0, arg1 and arg2 for read, mark and skip. Rename them to descriptive names that match the Reader contract, so that the code and IDE hints are readable. Behaviour stays the same.

XCloudClobReader extends Reader and overrides read(char[], int, int), mark(int) and skip(long). Each one only throws a RuntimeException saying it is not implemented yet. The parameters are called arg0, arg1 and arg2, which tells a reader nothing about what they mean. I plan to rename them to the names java.io.Reader uses: cbuf, off and len for read, readAheadLimit for mark, and n for skip. That makes the signatures read like the standard API and prepares for a real implementation later. Parameter names are not part of a Java method's binary signature, so callers and overriding are unaffected.

The exception message in read still says "read(char[] arg0, int arg1, int arg2)". I leave that text alone for now so that the thrown message stays exactly as it is, although it should probably be updated at some point. No other file needs to change. Tests, if any, should only confirm that these methods still throw RuntimeException with the same messages.